When a catch-up or DVR recording plays, seeks and positions are wrong. The session works in the player's media time, counted from the recording's start time, but the engine takes and reports plain stream offsets. So seeks land in the wrong place, the published position is off, and resume-watching can't restart a recording where it was left. Seeks should land at the right place in the recording's stream, and the right position should be published and saved.

Today DefaultEnginePlayer converts seeks and positions only for live streams. seekTo subtracts liveWindowStart() and getPosition adds it back. Every other stream uses raw ExoPlayer offsets. The session's media time for a recording counts from the recording's start, so the two sides disagree. I'll add a time origin alongside the existing live handling. A non-live stream's seek subtracts timeOriginMs and its position adds it. The origin defaults to 0, so plain VOD keeps working as before. This reuses the pattern setLive already follows rather than patching each caller.

The PlaybackInstance interface needs setTimeOrigin. SessionAcquiredCallback should set it from the params' recording start time, in seconds times 1000. The start position stays relative to the stream's start. WatchProgress should save the position minus the recording start, so resume stays stream-relative. Tests should cover three things: a seek to 60 s in a catch-up and in a DVR recording lands 60 s into the stream, the published position follows playback, and a catch-up left at 300 s resumes at 300 s.